The "My Comments" screen only lists the comments I have written on courses. Comments I have left on shows never appear, so part of my own comment history is missing. The list should contain both kinds. Each show comment should be a row with the same look as a course comment: the image of the show I commented on, my comment text, and its date. Course comments keep appearing as they do today. Paging through the list should still work when both kinds are present.

Today the adapter's getView casts every entry in mList to MyCommentListCourseData. It downloads the image from getMycommentlistcoursedataitem() and fills title_textview and time_textview from getDes() and getDate(). Once CommentManager also merges show comments, built as MyCommentListShowData, into the same data list after the course page, that cast would throw on the first show row. The adapter therefore has to handle two row types.

I'll check each item's runtime type. MyCommentListCourseData rows take the existing path. Anything else is treated as MyCommentListShowData, and its image comes from getMyCommentlistshowdataitem().getImg(). Both branches write into the same two text views, which I look up once. The nested item can be null on either side, so the image download stays behind a null check and the text still renders without it. A common interface or a second adapter would be tidier. However, the two data classes expose differently named accessors, and the manager hands back a single mixed list, so one adapter with a type check is the smallest change that works. I'll also update the class comment so it mentions shows.

On the data side, the manager now has two paging cursors. That is why PageListModel needs to count start by the rows actually fetched and not by dataList.size(). A test should add a course comment and a show comment by the same user. It should then assert that the count is 2, that the course comment is the first row, and that the second entry is a MyCommentListShowData.